The game's sprite-drawing and math helpers sit in a catch-all utility class. Several fields have names that do not say what they hold. This makes the unit, projectile, spawner and particle drawing code hard to follow. In the unit renderer, the animation for units in command 4 reads a separate animation counter, while every other overlay (level badges, effect icons) animates off the main game tick. Squad member markers take their frame from a field named as if it were a speed. Rename these helpers and fields so each name says what it does. Keep every unit drawing exactly as it looks now, apart from the intended clock change.

Today the unit draw method has three branches. When command is 4 and type is below 10, it draws sprite 164 one tile above the unit, then the unit's own frameBase sprite. The frame for sprite 164 comes from HG.animTick / 200 % 3 and is forced to 0 when HG.staticSprites is set. For other units with type below 10, it draws the body, a level badge from sprite 146 plus level minus one, an effect icon from 149 plus effect minus one that bobs with a sine, and an optional marker sprite 162. Units of type 10 and up get a base sprite, a lifted rider with its own badge when command is above 4 and type is 12 or 22, and a 163 marker for each squad member. Every one of these calls goes through Util.drawSprite, Util.spriteWidth, Util.spriteHeight and Util.sine.

The core problem is naming. Util holds the sprite blitter, sprite metrics, a sine table and the random helper. Callers reading Projectile or Spawner2 cannot tell drawing code apart from general helpers. I plan to move these under a class named for drawing, Draw, and point every caller at it. ParticleField, Spawner2, Projectile, the new Trap and Portal, and Unit here all need the same treatment. Projectile's random roll for hard mode also moves to Draw.random, so that class is about more than pixels. Still, drawing is what almost everything in it serves. The same pass renames entityManager.reorder to updateOrder, Creature's posX/posY and offsetX/offsetY to x/y and drawOffsetX/drawOffsetY, and HG.timeStep to frameTime. Other files not touched here probably still reference the old names and need a sweep until the build is clean.

Two spots in Unit are not pure mechanical renames. The command-4 overlay is the only animation here that reads HG.animTick. The level badge and effect bob both use HG.tick. I am switching it to HG.tick so every overlay runs off one clock. The divisor of 200 and the modulo of 3 stay the same, and the staticSprites override still pins the frame at 0. If animTick is then unused elsewhere, it can go, but I need to check its other readers first.

The second spot is the squad loop. It passes member.speed as the frame index for sprite 163. Used as a frame, that value is clearly a state, not a speed. I am renaming the Cell field to state and reading it here. Every writer of that field, probably in the squad logic, has to follow. Otherwise the markers would show stale or default frames.

I considered keeping Util and adding forwarding methods. That would leave two names for the same thing, and the point of the work is one clear name. A straight rename is also trivial to review, because the arguments of each call stay identical. That matters here, since the zoom arithmetic, the 7680 divisor and the anchor values 33, 3 and 40 must not shift. The sine-based bob expression and the plus-8 / plus-12 badge offsets on lifted riders also keep their exact form.

For testing, the rendering should match before and after for a unit of each branch. Cover a type-12 or type-22 unit with command above 4, and one with a positive level. A squad should show its markers with the same frames as before. Hard mode should still reroll stats row 4. Beyond that I want one check that the command-4 overlay cycles through three frames on HG.tick and stays at frame 0 when staticSprites is on.